The tab-switching method on MainActivity is named switchTabPublic, which is awkward and leaks an odd suffix into every caller: pages, the tab bar and the tests. Rename it to switchTab so callers read naturally, with tab-switching behaviour unchanged.

MainActivity has one public method that switches tabs. It creates the page on first use, highlights the tab and calls the page's onShow(). Its name, switchTabPublic, adds nothing, because the public modifier already says it is public. That method is the only tab-switching entry point in MainActivity, so I am renaming it rather than adding a switchTab alias that forwards to it. An alias would leave two names for one operation. The rename touches the tab bar click listener and the initial switch in MainActivity's setup, plus the shortcut runnables in ProfilePage and the grid item listener in HomePage.

Tests are callers too. This HomeTest file calls the method twice to go back to the home tab. LoginTest, VideoTest, UpdateTest, BrowserTest, CloudAiTest and ProfileTest all call it to open tabs. Every one of those calls gets the new name. The method body and the tab indices do not change, so the existing assertions still pin the behaviour. No new test is needed. The real check is that everything compiles with no reference to the old name left behind.